The track list adapter calls its base adapter and view holder through short, unclear method names: single letters for registering item layouts, binding each row, reading the row's view type, setting text and toggling visibility. It does not read like the rest of the app's adapter code, and nobody can tell at a glance what each call does. Please move it to the adapter library's normal named methods, alongside the other adapters that are being brought over. Every row must look exactly as it does today: first, middle and last items, time and day labels, message text, and the bottom line.

The adapter extends BaseMultiItemQuickAdapter<TrackBean>. Both constructors register three view types: TYPE_FIRST uses item_track_first, and TYPE_MIDDLE and TYPE_LAST both use item_track_middle. The binding override switches on the holder's view type. For every type it fills tv_time with hours and minutes, tv_day with a day label parsed from the "yyyy-MM-dd HH:mm:ss" string, and tv_msg with the message. The middle type also shows v_bottom_line and the last type hides it. All of this goes through calls named e, a, i and b, which say nothing about what they do. I can only work out their meaning from where they are used: the registration calls in the constructors, the override that receives a holder and an item, and the chained calls that take a view id with a string or a boolean.

I want the library's descriptive names: addItemType for registration, convert for binding, getItemViewType on the holder, setText for labels, and setVisible for the bottom line. ExpressNotifyAdapter and UserEditAdapter are moving to the same names (setText, setVisible, setChecked, getView, getAdapterPosition, mContext), so this adapter should match them instead of keeping its own vocabulary. The other option would be small local wrapper methods with readable names around the short calls. That would add an extra layer in one adapter and still leave it different from the rest of the code, so I'm renaming the calls directly.

This is a straight rename, so the row logic must not change. Each case keeps the same chain order and the same arguments. The last type still reuses the middle layout and differs only by passing false for the bottom line, as the existing comment says. The first layout has no bottom-line call, and that stays. The default branch also stays as it is. The convert override must still be protected and keep the same parameters, or it will stop overriding the base method. The DateTimeUtil calls stay the same: formatTime("HH:mm", time), and formatDay applied to parseTime with the full pattern. In the shown DateTimeUtil, parseTime returns null on a null or malformed time, formatDay turns null into an empty string, and formatTime returns the raw string, or an empty string for null. So a bad timestamp still produces blank or unformatted labels rather than a crash.

Other work depends on this. DateTimeUtil has to provide parseTime, formatTime and formatDay with these signatures. ExpressNotifyAdapter is also switching from parseDate to parseTime. The base adapter and holder in use must expose the named methods. I should check that every other subclass of these base classes is renamed too, because once the base uses convert, an override left under the old name would fail to compile, since its @Override annotation would no longer match a base method.

A test should build the adapter with a first, a middle and a last TrackBean and bind each one. It should check that tv_time, tv_day and tv_msg show the formatted values, that v_bottom_line is visible on the middle row and not visible on the last row, and that the first row inflates item_track_first. It should also bind an item with a null or malformed time and check that nothing throws and the labels come out empty or unchanged.